Several identifiers in the activity that scrolls the home-screen list are misspelled or misleading, and this slows down anyone reading or changing the code. The shared handler that drives the scroll timer is spelled mHanler. A local that holds the "hyzl" value is called plong, yet it is shown as a tonnage with 吨. I want these names corrected so that they say what they hold. Behaviour must not change at all. It is part of a wider clean-up of naming across the app.

In this activity a Runnable sends message 111 to the handler field and posts itself again every 200 ms. The handler's handleMessage performs one scroll step on the thread that created the activity. The loading callback resets the timer by removing the runnable and posting it again, and closeTimer sets index to 0 and removes the callback. The field is declared as mHanler, a plain typo for mHandler. The Javadoc on the runnable repeats the typo. When the list label is built, the "hyzl" entry is read into a variable named plong and then formatted as "(…吨)". The name hints at a length, but the value is a weight, so pweight fits better.

This is a pure rename, so the work is to change every reference at once. For the handler that means the declaration, the runnable's sendEmptyMessage and postDelayed calls, the pair in the load callback, the call in closeTimer, and the comment. mHandler is public, so other classes could name it. I still need to search the project for any outside use of mHanler before renaming. For plong, the scope is the block that builds the label. Both the null check and the concatenation are local to it, so only that block changes.

The same pass fixes similar names elsewhere, such as slectCityByParentId, mContent and nextSep, but each file stands on its own. No logic changes, so there is nothing new to test. The check is that the project still compiles, that the list still auto-scrolls and stops via closeTimer, and that the label text with the 吨 suffix is unchanged.